When someone taps an article, the view-tracking request sends the user's auth token as the `user_id` query parameter. It should send the user's public identifier instead, so the tracking service receives a real, stable user id rather than a session token.

In the article click handler, `launchArticlesSliderActivity` opens the slider, then `ServerHelper.sendSimpleGetRequest` fires a view-tracking GET. The URL is built from the `delivery_profile_token` branding string, the article's `mId`, and `user_id=` followed by `PreferencesHelper.getAuthToken()`, with no callback. The auth token is a session value, not an identity. It can change whenever the user signs in again, so views cannot be tied to one user over time, and the parameter name says a user id is expected. `PreferencesHelper` already has `getPublicUserId()`, so I swap that in and fix the comment above the call to match. I am not adding a new lookup or changing the URL shape.

I still need to check what `getPublicUserId()` returns when no user is signed in. Plain string concatenation would put the literal "null" in the URL if it returns null. The same behaviour exists today with the auth token, so I am not changing it here. A test should capture the URL passed to `sendSimpleGetRequest` and assert that it ends with the public user id and contains no auth token.